The separating-axis / closest-point code in Canvas gives wrong results. When a later candidate point extends beyond the current minimum or maximum, the extreme points that are kept change as scanning continues. Two calls to closestPointOnSegment also return the same buffer, so the first result is lost when the second call is made. The across-direction coordinate is also computed in plain int arithmetic and may not use the world-space direction. Stored extremes and closest points should stay fixed once produced, and large coordinates should not overflow.

While scanning candidate points, the loop projects each world point, Canvas.tmpPoint, onto the axis across the direction and keeps two extremes in separationValues and smallPoints. The first two candidates go into the slots directly. After that, a point that goes past a slot does `smallPoints[n11] = Canvas.tmpPoint`, which stores a reference to the shared static buffer. The next iteration overwrites tmpPoint, so the stored "extreme" quietly becomes whatever point was processed last. Both slots can also end up pointing at the same array. I will copy the two coordinates into the slot's existing array, as the first-two branch probably already does through `array = smallPoints[n5]`. I prefer that to allocating a new array per candidate.

The projection `-n2 * tmpPoint[0] + tmpPoint[1] * n >> 10` multiplies ints before shifting, so it can overflow with world-sized coordinates and fixed-point direction components. It also uses n and n2. I want the projection to be in the same frame as tmpPoint, so I will write it explicitly against direction_x and direction_y, widen to long, shift, and cast back to int. I still need to confirm that those are the world-space direction components in scope at that point.

closestPointOnSegment has the same aliasing problem: it returns the static tmpDelta. A caller that computes closest points on two segments and then compares them sees the same values twice. Returning a fresh two-element array costs an allocation, but it removes a hazard that is hard to spot. Callers need a look to make sure none depend on the result being tmpDelta itself. Tests should check that two successive calls keep distinct results, that stored extremes do not change as later points are scanned, and that large coordinates give the correct sign on the across-direction projection.